The background upload screen for self rooms opens the image picker through helper classes and methods with short, unclear names such as yg2, ga3, fa2 and tg2. It is hard to tell which picker option each call sets or which path the result yields. The picker should be driven through the image selection library's own readable API so the code is clear and maintainable. The screen should behave exactly as before.

Today the tap on iv_topic_image builds the picker through a chain of one-letter calls on yg2, passes a ga3 value, GlideEngine and an ImageCropEngine of 750 by 1344, two more flag calls, and an fa2 callback. In onResult it takes result.get(0).m() as uploadImageUrl and rejects the pick with the tip_upload_bg_no_support toast when tg2.f on result.get(0).r() is true. None of these names says what it does, so every picker screen is opaque. The fix is to call the library's PictureSelector entry points directly: create, openGallery with SelectMimeType.ofImage(), setImageEngine, setCropEngine, isDisplayCamera(false), setSelectionMode(1), and OnResultCallbackListener. The result uses getAvailablePath and getMimeType. I keep the same arguments and order so nothing changes at runtime. I am not wrapping this in a new helper because each screen passes different crop sizes and options.

The type check now goes through PictureMimeType.f. It still has an unclear single-letter name that I keep as is rather than guess at a replacement, so it probably deserves a look later. The same swap applies to the other picker screens, including ActiveTemplateActivity, LivePreviewFragment, LiveRoomInfoDialog and RoomBottomToolsDialog, so all of them read alike. A test should pin down a few things: the crop is still 750 by 1344, the camera is hidden, only one image can be picked, an empty result does nothing, and an unsupported type still shows the toast without setting a usable upload.